The route model's accessors don't match the JSON keys or what the data actually is. The server's "transports" strings are stored as the route's notes. Its "labels" come back through getTours. The "assets" images land in a list called transports. So anyone reading the parsing or serialization code, or the screens that use Route, has to keep a mental translation table, and that is an easy way to wire the wrong list. I want the route's fields and accessors to be named for what they hold: transports, labels and images. Behaviour and the wire format should stay exactly as they are now.

Right now parseMovement reads the "transports" array through parseTransports and stores it with setNotes. It reads "labels" through parseEntries into setTours, and "assets" through parseImages into setTransports. The entry parser does the same with "assets" and setTransports. Going the other way, the serializer writes getNotes under "transports" via a helper called labelsToJson and getTours under "labels". So the helper named labelsToJson actually writes transports. The Javadoc has to spell out the key-to-setter mapping because the names give no clue. Nothing is functionally broken. The trouble is that the names on Route, notes, tours and transports, were never aligned with the keys, and the same word "transports" means two different things depending on whether you look at JSON or at the model.

I'll rename the model rather than the keys, because the keys are the server contract and can't move. On Route, the list of Transport objects that holds images becomes images, the list of Tour objects becomes labels, and the string list becomes transports. The getters and setters follow. I'll keep the element types Transport and Tour as they are. Renaming those classes would spread much further, and the field names alone remove the confusion at the call sites. In this file, labelsToJson becomes transportsToJson, since that is what it serializes. The Javadoc on parseMovement, parseTransports and the class header should stop describing the odd mapping.

One trap is that setTransports and getTransports already exist with a different element type. Every existing caller of getTransports expects Transport objects, so each of them has to move to getImages before the name is reused for strings. RouteActivity's tile loop and its size checks need that change. RouteDao's save and findAll use the notes accessors and switch to the transports ones. The comma-split quirk in the DAO stays as it is. The label editing dialog moves to getLabels and setLabels. Other callers probably exist elsewhere and still need a look, especially anything calling getTransports that expects images. Any leftover call there would not necessarily fail to compile, because the type could coincidentally fit.

Tests should pin down that a parsed route exposes the server's "transports" strings through getTransports and its "labels" through getLabels. They should also check that a saved and reloaded route round-trips its transports list through the database. The existing JSON mapper and database tests only need their accessor names updated, and their expected values should not change. That is the evidence the rename changes nothing about behaviour.